On the feedback screen, pasting text that pushes the message past the 120-character limit trims characters off the end of the whole message, not off the paste. What the user had already typed after the cursor is lost, and the limit toast repeats. Only the overflowing part of the paste should be dropped, with the toast shown once.

Today `onTextChanged` in `RetroactionActivity` checks whether the text is longer than 120 characters. If it is, it drops the final character and calls `setText`, which re-enters the watcher. A paste that overshoots by several characters is therefore cut one character per pass, always from the end of the message, and the toast fires each time. When the paste goes at the start or middle, the user's own trailing text is what disappears. The cursor also jumps to the end.

The watcher already gets `start` and `count`, so the inserted range is known. I'll cut the excess from the tail of that range: `end = start + count` and `cut = max(start, end - overflow)`. Then I join the text before `cut` with the text after `end` and place the cursor at `cut`. The result is exactly 120 characters, so the re-entered watcher does nothing more and the toast appears once. The `max` stops the cut from reaching back before the insertion if the overflow is larger than what was just inserted. The test should type 107 characters and paste 20 at position 0. It should then check that only the first 13 pasted characters remain ahead of the typed text, and that the latest toast reads 已超过字数限制. That toast check probably relies on `MToastHelper` going through a standard Toast.